Sending a short video can stall silently. When an early precondition fails, the code takes no else branch, so the message's send status never changes and the failure callback never fires. The sender shows a video stuck in "sending" with no error, and it should be marked failed.

In SendShortVideoHelper, each step of the send is guarded by an if. The success and onFailure paths update entityInChatListView or call utl.onError. When the guard itself is false, nothing happens. In the inner branch, the status-changed observers never hear from notificateStatusChangedObserver. In the outer branch, utl.onError is never called. Either way the chat item never leaves its in-progress state. I'll add else branches that mirror the existing failure handling. The inner one sets setSendStatusSecondary(3) and notifies observers with the same videoFileName, videoFileMd5, videoFilePath and ossKey. The outer one calls utl.onError with -1 codes, as the async error path already does. I probably shouldn't invent new error codes, since callers already treat -1 as a generic failure.

SendVoiceHelper has the same silent-exit pattern, and its onFailure wrongly reports processOk. It needs the matching fix so voice and video behave alike. A test should force each guard to false and check that exactly one failure notification fires and no success is reported.